Several identifiers in FeverActivity and the code around it carry names that are misspelled or that describe the wrong thing. Examples are a fragment field named "access" symptoms when it holds the assess-symptoms screen, a method called canMailTask that actually cancels the mail task, a boolean isProvisional that really says whether the GP is a day-unit practice, and click callbacks that take a parameter named flageScreen. These names mislead anyone reading or changing the code. The names should say what each thing is and does. Behaviour must stay exactly as it is.

FeverActivity sets up the first screen by adding an AssessSymptomsFragment to the container, tagged "1" and not added to the back stack. The field that holds it is called accessSymptomsFragment, and that is simply a misspelling of the class it holds. In isDayUnit, a local flag called isProvisional is true only when the patient is pregnant, hasConditionDayUnit is true for the path, and the GP's NACS code is in a fixed list of J84 codes. That list is a bare variable called strings. Neither name says what the check is, which is whether the GP belongs to a practice with a day unit. The method's own name already says this, so the local names should match it.

The profile image click handler calls canMailTask on the active CheckDetailsFragment. On the fragment side, that method cancels the running sendMailTask with cancel(true) and clears the reference. "can" reads like a question ("can it mail?"), but the method is really "cancel", so I rename it cancelMailTask. Because the method is public and called from two places, the rename has to happen in both: the fragment's own onDetach and this activity. I can't change only one side. I should also search the project for any other caller before building.

The six listener callbacks, onAmbulanceClick, onDoctorClick and the rest, each take an int called flageScreen and pass it straight to showPreviousScreen. The name is unclear. From its use, it is the number of screens to go back, so stepsBack fits. Parameter names in an overriding method don't have to match the interface's, but the AmbulanceFragment listener and the others probably declare the same name. I should rename it there too so the contract reads the same on both sides. That still needs a look.

This is a pure rename, so I am keeping every behaviour the same. The NACS code list keeps the same entries in the same order. The condition in isDayUnit keeps the same order, checking pregnancy and hasConditionDayUnit before it reads the GP code, which matters if the profile or GP can be null. The fragment tag stays "1", and the first transaction is still added without addToBackStack. I am not taking this chance to move the code list into a constant or to restructure the method. Those changes would mix behaviour questions into a cleanup and make it harder to review.

The same kind of naming fix belongs in a few related places. OpeningHours takes a parameter called openingHoursMap that is actually a List, and builds entries called headPair. PharmacyAdapter has houseToShow and house where it means hours. PharFragment has a Typeface named openSans that loads montserrat_regular, and a list named serviceAdapter that is not an adapter. I'll rename these together so the pass is consistent. All of these names are local, so nothing outside those files depends on them.

Since nothing should behave differently, the tests mostly need to confirm that. isDayUnit should return true only for a pregnant patient whose path has the day-unit condition and whose GP code is in the list. It should return false when any one of those three fails. Cancelling the mail task should still cancel and clear an in-flight task, and should do nothing when there is no task. The opening-hours helper should still produce one single-entry map per DTO in input order, with "Closed" for closed days. A clean compile across the project will catch any caller of canMailTask that I missed.